The Hilt base for SpeedPlayDialogFragment leans on helpers with unclear short names: sf.b_2 as its interface, nf.a_2.a for the context-fix flag, qf.a_2.b for the view-model factory, sf.c_2.c for the attach check, and sf.d_2.a for the cast. Its component accessor is also just e(). No one can tell from reading it which Hilt contract it meets or what each call does. The sibling player fragment bases have the same problem. I want these bases to use Hilt's own public types and method names, so they are readable and checkable against Hilt. Runtime behaviour must not change.

Today SpeedPlayDialogFragmentBase does the usual Hilt fragment work. It builds a component context wrapper once, in initializeComponentContext, and reads a flag into disableGetContextFix. getContext returns null when the platform context is null and that flag is not set. The LayoutInflater is cloned into a wrapped context. A FragmentComponentManager is created lazily under componentManagerLock. On the first attach the fragment injects itself through SpeedPlayDialogFragmentInjector, guarded by the injected flag. onAttach also checks that a re-attach happens with the same activity. The flag read, the injection and the attach check go through unclear helpers, and the interface method that returns the component is called e(). The logic is right. The problem is that it cannot be read or checked.

The plan is to swap each helper for the Hilt type it plainly matches, keeping the same arguments. The interface becomes GeneratedComponentManagerHolder. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState with the same message. The cast becomes UnsafeCasts.unsafeCast. The override e() becomes generatedComponent(). getComponentManager() becomes componentManager(), which is probably the second method the holder interface requires.

I could keep getComponentManager and add componentManager beside it as a thin delegate. That would leave two names for one thing, and nothing would stop the old name from spreading. A full rename is cleaner. I also keep the comment in getContext accurate by naming the flag it describes.

Because of the renames, any caller of getComponentManager() or e() elsewhere in the project breaks at compile time. I still need to search for those callers. The same edit is due in MediaPlayerFragmentBase, SoldadexPlayerFragmentBase, TextFilmHiltFragment and probably other bases that use the same helpers. They should all move together, so the old helper classes are left with no users. Whether those helpers can then be deleted still needs a look.

The edge cases to watch are the parts whose meaning must not shift. The injected flag must still be set before the injector call, so a second onAttach never injects twice. The attach check must still allow a null wrapper and still fail when the wrapper's activity differs from the new one. It should probably throw the same IllegalStateException type as before. getContext must still return null after detach unless the flag says otherwise. A test should pin down these four things:

- Injection happens exactly once across repeated attaches to the same activity.
- Attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- getContext returns null after detach when the fix is enabled.
- The default ViewModelProvider.Factory still comes from Hilt, so the fragment's injected view models resolve.

A compile-level check that the class satisfies GeneratedComponentManagerHolder covers the rename.